The layout-emitting code types the node factory and the compound-hash setter taken from t2.i_2 as the opaque t2.a0_2 and t2.h_2. The declared types should state plainly what these values are (a no-argument factory and a two-argument setter) and match consistently everywhere they are used.

In StickyHeaderContent, the node factory t2.i_2.b is held as t2.a0_2. It goes to composer.k while inserting. The key-hash setter t2.i_2.i is held as t2.h_2 and passed to unnamed.o_2.r when composer.S is set or composer.L() differs from keyHash. Those declared types say nothing about shape, so a reader has to chase them to learn that one takes no arguments and the other takes two and returns nothing. I plan to declare them as Function0<Any?> and Function2<Any?, Any?, Unit>. Standard function types describe the contract directly. I'm not adding aliases, because those would just be more unclear names.

This only holds if the receivers accept the new types. In configureWithParams the node parameter needs to become Function2<Any?, Any?, Unit>. I still need to check the signatures of composer.k and composer.b. The same local declarations in DataItemContent, VolumeControlContent and LayoutLambda change the same way. Behaviour should stay identical, so the check is that the project compiles and existing layout tests still pass.